The data-binding implementation classes take their binding component as `unnamed.BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. That type is what `ViewDataBinding.mapBindings` and the base binding constructors work with. The bindings should accept the standard component type so they fit the data-binding library's contract and can be built and instantiated through the normal path.

Right now `NotificationPermissionBannerBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor declare the component parameter with that type. The public one passes the component to `ViewDataBinding.mapBindings` with 3 slots, and the private one passes it to `super` with the observed-field count of 1. Sibling classes do the same, either through an import or with the fully qualified `unnamed.BindingComponent`. The cause is the nonstandard component type; how it relates to `DataBindingComponent` is unclear. The fix is simply to declare these parameters as `DataBindingComponent`.

I change only the import and the two constructor signatures. Slot counts, the arguments passed to `super`, and the dirty-flag setup stay as they are. The same swap is needed in every other `*BindingImpl`, including the ones that spell the type inline. Callers that construct these bindings probably still need checking. A test should inflate this banner through the standard data-binding path and confirm that `closeBtn` and the text view map to slots 2 and 1.